In the video waterfall list, recycled cells carry stale state. The fixed header at position 0 can keep a click listener from an item that holder showed earlier, so tapping the header opens some unrelated video. A history cell can also come back with its item image still hidden. Every cell should show its own content and behaviour regardless of recycling.

In VideoWaterfallAdapter's bind method, position 0 sets the header background and hides every item widget. Its comment says no click listeners are set. That is true for the header itself, but a holder that earlier bound a regular item still has that item's listener on itemView, so the header inherits it. The fix is to clear the listener at the start of the header branch with setOnClickListener(null), and to reword the comment so it says the leftover listener is cleared. The history-item branch has a similar problem. It hides tittle_tv and video_hot and shows the history widgets, but it never makes item_iv visible again. A holder that last served as the header, which hid item_iv, would show a history cell with no image, so I also set item_iv to VISIBLE there.

Resetting in each branch matches how the adapter is already written. This is the same pattern SignItAdapter now follows for unsigned days. Other branches that set visibility probably deserve a check for the same gap. A test should scroll enough that a holder moves between the header and other positions. It should then assert that clicking the header starts no activity and that a history cell's item_iv is visible.